Our binding code uses several overlapping visibility helpers. The job application screen calls `setVisible`, some card and row bindings call `setGone`, and the job page already uses `setVisibleOrGone`. Image loading is split the same way between `setImageUrl` and `loadImage`. It is hard to tell from a call site whether a hidden view still takes up space, and similar screens may act differently. I want one helper meaning "shown when true, otherwise gone" and one image helper, used everywhere, while keeping every view's current shown/hidden condition.

In this binding, when the state flags are dirty (mask 0x18), `applyButton`, `closeIcon`, `saveButton`, `typeText` and `footerText` are driven by `notClosed` through `setVisible`. `subtitleText` is driven by `closed`. Under mask 0x12, `loadingContainer` follows `notSuccess` and `jobList` follows `success`, also through `setVisible`. The job page binding already routes the same kind of flag through `setVisibleOrGone`, so the project has two names for what should be one behaviour. I still need to check what `setVisible` does on false. If it leaves views INVISIBLE, the loading container and the list probably both keep their space, and switching to gone would let them swap cleanly.

I could keep `setVisible` and rewrite its body. But that keeps the overlapping names alive, and the card and row bindings calling `setGone` would still be a third spelling. So I will point every caller at `setVisibleOrGone` and pass the same boolean each time. The dirty masks, the text and image setters and `loadingStateBinding.setState` stay as they are. The risky spot is the `setGone` callers: `rightContainer`, `checkmark` and `chevronView` keep their `firstBoolean` and `selectedBoolean` arguments. I must confirm that `setGone` meant "visible when true", or those conditions flip. `setInvisible` on `leftContainer` keeps its own meaning and stays. In the job page, `setImageUrl` calls become `loadImage`. After that, the old adapters and any layout attributes that still name them need a look before they are removed.

A test should pin down two states. For a closed job, the apply, save and close controls, the type text and the footer are gone, and the subtitle is visible. For a success state, the list is shown and the loading container is gone, with the opposite holding otherwise.